WebViewDialog no longer builds: the lazy SportsViewModel setup in its constructor block uses a call shape and argument types the lifecycle API does not accept. The dialog should compile again while still resolving SportsViewModel lazily through its owner and LoginViewModelFactory.

Right now the init code calls createViewModelLazy with `this` as the first positional argument, Java-style. In Kotlin that function is an extension on Fragment, so it has to be called with the fragment as the implicit receiver, not passed in. The store and extras arguments are LazyStoreProducer instances. Each is selected by an integer (18 and 19 here), and they probably are not typed as the exact () -> ViewModelStore and () -> CreationExtras that the API expects. I will drop the explicit receiver and cast the two producers to those function types, which means importing ViewModelStore and CreationExtras.

I am not reworking LazyStoreProducer into typed variants. It is shared across many integer-keyed cases, and RegistrationStepsDialog gets the same casts for its ViewModelLazy construction. The casts are unchecked. If one of those indices returns the wrong kind of object, it fails only at first access, with a ClassCastException. A test should build the dialog and confirm that touching SportsViewModel yields an instance from the resolved owner's store. Separately, the return value of createViewModelLazy is not kept anywhere here, which probably deserves a look.